The file chooser's storage permission check calls an unclear helper, `a_2.a`, imported from `androidx.core.content`, instead of the standard AndroidX permission API. It should use the documented call so the code builds against the real library and is readable for maintainers.

In `requestStoragePermission`, `FileChooserChromeClient` checks whether the activity holds `READ_EXTERNAL_STORAGE` by calling `a_2.a(activity, ...)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. It does not match any class I expect in `androidx.core.content`, so the reference is fragile and hard to read. The intent is plainly a self-permission check, and `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same granted or denied int. Swapping the import and the call keeps the comparison and the early `return true` exactly as they are. I prefer this to keeping a local shim named `a_2`, because the standard API is what readers expect.

Other files probably reference the same helper and need the same swap. I still need to check that no source defines `a_2` and that the `ActivityCompat` request path after this check still compiles. A test should confirm that the method returns true when the permission is granted and otherwise goes on to request it.